The SDK modules each import the shared core classes (SdkCore, HttpManager, dialog bases, callbacks) from a different package path, and those paths no longer match one another. Every module, including the anti-addiction blocking dialog, should build against a single common core package.

AntiDialog currently imports SdkCore and BasePopupDialog from lib.sdk.core.base and extends BasePopupDialog. Its sibling files import the core from several other roots, such as base.sdk.app.core, base.common.sdk.core, sdk.common, sdk.base.lib.core and sdk.framework.base.core. The shared library is being consolidated under app.core, so these scattered paths probably no longer resolve. In this file I point SdkCore at app.core and switch the superclass to app.core.dialog.BaseTipDialog. Another anti-addiction dialog already uses that class, and no BasePopupDialog appears under the new package.

Changing the parent class is more than a rename. I still need to check that BaseTipDialog offers the same overridable hooks AntiDialog relies on, such as layout or content setup, show and dismiss behaviour, and any cancel flags. I also need to confirm that the handling of popInfoList, mainPopInfo and secondaryPopInfo still builds. A basic check is that the module compiles and the dialog still opens with its type 1 content.